When a user pays for an order from one tab of the multi-tab order list (for example "to pay"), the pay screen announces that the order lists should refresh. The tab the user returns to reloads, but nothing checks that the other tabs, such as "all", also load fresh data when the user moves to them. A regression here would leave stale order statuses in those tabs. I want a test that pins this down: each other tab should reload exactly once when it is next shown.

The order tests drive activities under Robolectric against a backend stub and count requests to endpoints like "vip/order/getOrderList". There is no case for the multi-tab screen after payment. There, the pay screen posts "order:refresh_list" on LiveEventBus while the list activity sits in the background, and every tab's fragment should respond when it becomes visible. I will add a test, not app code, that starts MultiOrderActivity through an ActivityController with index 0 and type 0. It waits for the first list request, then switches the ViewPager2 to tab 1 and waits until tab 1 loads.

To mimic leaving for the pay screen, I pause the controller, post the event, and resume. Tab 1 should then send another request. After switching back to tab 0, I let a second pass and assert that tab 0 sent exactly one more request than before. A bare "greater than" check would miss a tab that reloads twice, for instance once from the bus and once from becoming visible. Requiring a single extra request also catches a tab that never reloads.

To tell the tabs apart I need a small helper that counts requests by the "orderStatus" value in the request body. It matches the value followed by either a comma or a closing brace, so status 1 does not also count 10 or similar values. Whether the fragments already behave this way still needs a look. The test states the outcome I want either way.